ExpandableTextView loads its drawables through SharedHelpers.loadDrawable. This covers the warning background tint and the expand/collapse ripple icons on the action button. Drawable loading should go through the shared compat helper that the rest of the UI uses, so that icons and backgrounds resolve the same way everywhere. The view should look and behave exactly as it does today.

The view fetches drawables in two places today. One is when a nonzero backgroundColor is given: it loads DrawableResourceIds.warning_background, tints it with ContextCompat.getColor and sets it as the background. The other is the toggle: it sets the action button icon to collapse_ripple or expand_ripple, depending on whether the text is expanded to its full line count or held at 2 lines. Both go through SharedHelpers.loadDrawable. SharedHelpers already exposes getDrawableCompat, and I am pointing that helper at AppCompatResources.getDrawable in the same effort. So the cleanest fix is to call getDrawableCompat at every site and leave resource ids, tinting and null handling as they are.

The null-safe setTint on backgroundDrawable still matters, because the helper returns Drawable?. Callers of loadDrawable in other files probably need the same switch, and I still need to check whether loadDrawable is still used anywhere before dropping it. A test should pin down three things: the tinted warning background appears when a color is given, the existing background is kept when the color is 0, and the icon swaps between the expand and collapse ripples on each toggle.